Some code passes raw integers as `Calendar` field numbers. For example, `buildAnalyticsParams` uses `get(11)` for the hour, and a comment is needed to explain that 11 means hour of day. Readers should be able to see which field is meant right at the call, so the code is easier to review and harder to get wrong.

In `buildAnalyticsParams` the "hour" event parameter reads `Calendar.getInstance().get(11)`. The comment above it has to explain that field 11 is HOUR_OF_DAY, giving 0 to 23 in the device time zone. Behaviour is correct, but readability depends on the comment staying in sync with a bare number. The fix is to use the named constant `Calendar.HOUR_OF_DAY`. It has the same value, so the sent value does not change. I keep the comment's description of the 0–23 range and time zone and drop the field-number note. I use the existing JDK constant rather than defining a local one, because that is what readers will recognise.

The same pattern appears elsewhere. The reminder scheduling calls `calendar.add(5, ...)` for days, and that should become `Calendar.DATE` too. Other magic field numbers in the project probably still need a look. A test should pin down that the "hour" parameter equals the current hour of day in 0–23. The other params (storyid, tags joined by "|", and mature as 1/0) should stay exactly as before.